The web-bridge and broadcast-handling code in ServiceActivity is hard to read because local variables and parameters have meaningless names. A parameter is called "shi", the ECG array is "f", and the extras pulled from chat intents are "action1", "action2", "action3", "action6" and "action7", even though they hold a sender id, a message body, a timestamp and a recipient id. Rename these so anyone reading or debugging the chat and measurement paths can see what each value is. Behaviour must not change: the same JavaScript calls and the same ChatHtmlModel fields must come out.

Right now DetectionTime takes an int named shi and splices it into a "javascript:DetectionTime(...)" call. EcgValue takes an int array named f, joins it with commas and passes that to "javascript:EcgValue(...)". In the broadcast receiver, the "com.jinhuaze.hearthealth.newmessage" branch reads the b_from, b_body and b_time extras into action1, action2 and action3 and copies them into a ChatHtmlModel through setFormid, setBody and setStarttime. The "com.jinhuaze.hearthealth.out" branch reads b_to and b_body into action6 and action7. That branch sets the start time from TimeUtils.getCurrentTimeInLong() rather than from the intent. The names say nothing about the data, and "action" is misleading next to the real action string the switch is on.

This is a pure rename. I use time for the detection value and ecgData for the array. In the incoming branch I use fromId, body and time. In the outgoing branch I use toId and bodyself. Those branches are separate case blocks of one switch with no braces, so they share a scope. That means names like body and time can't be reused in the second case, which is why the outgoing names differ. I also leave action5, action8 and action9 alone. They are read but never used, and both cases pass the type as the cast b_type extra (bType and bType1) instead. Removing or renaming those dead reads is worth a separate look, but it is outside this cleanup. I'm also keeping each mapping exactly as it is: fromId goes into setFormid, and toId also goes into setFormid in the out branch. The model's field is probably generic, so swapping the setter would be a change in behaviour.

The edge cases are scope collisions and shadowing. time inside the receiver is a local in that switch scope, and it must not clash with any field or with the DetectionTime parameter. Those are in different methods, so it should be fine, but the compiler will confirm it. The parameter renames only touch the method bodies, and Java call sites bind by position, so no other file should need changes. Callers of DetectionTime and EcgValue from native code still need a quick check, though names don't matter there either.

Any test should pin down unchanged output. EcgValue with a given array should still build the same comma-joined string with no leading comma. The JSON sent through sendChat for both broadcast actions should carry the same body, formid, type and starttime values as before.